In the onboarding flow, a page that the user reaches by swiping does not behave like one reached with the Next button. If I swipe from the welcome page to the microphone permission page and grant access there, onboarding should carry on to the final page, just as it does when I get there by tapping Next. Swiping is a normal way to move through a pager, so the flow must not stall or lose its place depending on how the user navigated. A test should cover the swipe route as well as the button route.

The existing onboarding test walks the flow with Next taps. On the permissions page it taps the enable button, checks that the activity requested exactly RECORD_AUDIO, grants it through the shadow application, and feeds a granted result back into onRequestPermissionsResult. It then expects the final title, because no store gives a price and the premium page is left out. That whole path runs through button clicks. Nothing exercises a page reached by a swipe gesture.

The likely cause is that the code that advances after a permission result works from its own notion of the current page, updated when Next is pressed, and not from the pager's actual position. A swipe moves the pager but leaves that value stale, so after the grant the flow either stays put or moves from the wrong page. I still need to look at the onboarding screen to confirm where the page index lives. The cleaner fix is to make the pager state the one source of truth for "current page", so that every advance goes from wherever the user really is. Hooking swipes separately to keep a second counter in sync would leave two states that can drift apart again.

Edge cases: the premium page is dropped when there is no price, so "next page" must be worked out against the list of pages actually shown, not fixed indexes. A swipe that lands on a page and then triggers an async result, here the permission callback, is exactly the case to get right.

For the test, I pull the grant sequence into a small helper so that both tests use the same permission handling. The new test launches onboarding, does a left swipe on the root node, asserts that the permissions body is shown, grants the microphone, and asserts that the final title appears. That requires the onRoot, performTouchInput and swipeLeft imports. The test checks that one left swipe from launch lands on the permissions page, and that granting the permission there moves on to the final page.